TextLine keeps the rendered background patch's pixel width and height in fields named rotation and angle. Anyone reading the presenter, the renderers or the tests is led to think these are geometric angles. The accessors should be renamed so they say what the values really are.

Today the presenter stores the patch bitmap's width through setRotation and its height through setAngle. TextRenderer then passes getRotation() as the layout width and getAngle() as the target height. AutoSizeRenderer starts the font size at 0.8 times getAngle() of the first line. Comments had to be written to explain the odd naming. Nothing about angles is involved, so I'm renaming the fields and accessors to patchWidth and patchHeight. This is a plain rename. Behaviour stays the same: same values, same truncation, same start size.

Every caller has to move with it. That means the presenter, both renderers, their explanatory comments and the grouper test, which calls setAngle with 30 and 44 to set the start font size. Those test calls become setPatchHeight with the same values. The test still pins down that blank or too-wide translations draw without looping. I should search the project for any remaining getAngle, setAngle, getRotation or setRotation uses on TextLine that I haven't updated.